The codebase casts the result of every findViewById call to the view's concrete class, for example ImageButton, TextView or RoundedImageView. Android's findViewById is now generic and infers the return type from the assignment target, so these casts are redundant. They clutter the adapters, activities and fragments and trigger lint warnings. The casts should go everywhere with no change in behaviour.

In FavServicesAdapter, the ViewHolder constructor casts findViewById(R.id.addFavButton) to ImageButton. It uses a null result to decide that the holder is a favourite row, and in that branch it casts R.id.img to RoundedImageView. onBindViewHolder then casts R.id.img and R.id.ServiceName again. Because the compile SDK provides a generic findViewById, the assigned field's type already fixes T, so each cast only repeats what the compiler infers. I remove the casts but keep the field types, the null check and the listeners exactly as they are. The footer/favourite detection still depends on addFavButton being null in non-footer layouts, and that stays the same.

The same cleanup runs across FavEmployeeAdapter, TaskAdapter, SettingsActivity, FirstLayerAdapter and the tab fragments. I do it everywhere at once instead of suppressing the lint warning. The one catch is a call site whose result feeds an expression, or a raw/Object target, where T cannot be inferred. At those sites the cast or an explicit type argument has to stay. Every site here assigns straight into a typed field or local, so inference works. No tests are needed beyond a successful compile and unchanged row binding and footer handling.